Several shared fields in the dating game and its canvas have misleading names. One called "level" actually holds the player's gender. The pair called "last width/height" actually holds where the in-game menu label is drawn. A "baseY" value is really a frame delay. Rename them so the code says what the values mean, with no change in behaviour.

Right now `DatingGame.paintFrame` calls `startGame(GameCanvas.selectedLevel)`. But that value is copied into `savedLevel` and used as the index into `scoreTables`, so it picks which score table and which game to start. In this game that is the player's gender, not a level. The menu-label box in `DatingGame` is drawn at `lastWidthPublic`/`lastHeightPublic`. `GameCanvas` sets those to the screen width minus the label and spacing widths, and the screen height minus the small font height, so they are the label's x and y. `baseY = 75` reads like a layout coordinate, but I believe it is a frame delay. Its other uses still need a check.

I am renaming rather than wrapping the fields in accessors, because they are plain public statics used across both classes. Every reference has to move together: `selectedLevel`, `lastWidthPublic`/`lastHeightPublic` and `baseY` here and wherever else they appear, plus the related private names in `GameCanvas`. No logic changes. A test should confirm that the right score table is chosen and the menu label is drawn in the same place as before.